The float defaults in the filter settings class are written as double literals cast to float, for example (float) 4.25. This is noisy and mixes two styles alongside plain values like 3. They should be written directly as float literals, with the default values unchanged.

In FilterSettings, four defaults are written as casts of double literals: bfSigmaR, dogSigmaR, dogTau and cqPhiQ. Other floats nearby, like bfSigmaD, dogSigmaE, dogSigmaM and dogPhi, are plain integer literals that widen to float on their own. A cast such as (float) 1.6 rounds the double 1.6 to the nearest float. That is the same value the literal 1.6f gives, so writing 4.25f, 1.6f, 0.99f and 3.4f changes nothing at runtime. The compiler folds both forms into a constant anyway. The only gain is readability and one consistent style.

I am leaving the integer-valued floats as they are, since they need no suffix. I am also not touching the int fields or the comment about the Edge R, G and B sliders. Nothing else depends on how these literals are spelled. If a test is wanted, it only needs to check that a new FilterSettings keeps the same default values for these four fields.